The resume frame for the ads search does not compile. It calls the repository's suspending search directly from its non-suspending resume method and hands itself over as the continuation. The same problem affects the sibling frames for fetch and sync. The search should resume again through this frame, without changing what it does.

Today `invokeSuspend` stores the result and sets the sign bit on `stateIndex`. It then calls `owner.searchAds(null, 0, false, this)`, passing the frame as an explicit continuation. Kotlin does not allow a suspend function to be called that way from a plain function. The contract also declares `searchAds` with a non-null `Search`, while the frame passes `null` and relies on `searchAds` restoring its real arguments from the saved state. The frame also extends the internal `ContinuationImpl` while being public, which needs `EXPOSED_SUPER_CLASS` suppressed as well.

I will cast the `AdRepository::searchAds` reference to an ordinary function type that takes the continuation as its last argument, `(AdRepository, Search?, Int, Boolean, Continuation<Any?>) -> Any?`. Then I invoke it with `owner`, keeping the same placeholder arguments. The sibling frames `CoroutineStateD` and `CoroutineStateG` need the same treatment for `fetchAds` and `syncAds`. I prefer the cast to rewriting the frame as a real suspend lambda, because `searchAds` expects this exact frame back so it can read `stateIndex` and `result`. A test should suspend `searchAds` once, resume it, and check that it continues from the saved state rather than starting over, and that it returns its outcome.